In the history screen, the empty-state checks for generated and scanned items read the dark-theme setting by passing a bare 0 as the preferences mode. That is harder to read and lint flags it. The mode should be stated by its named value, with the same behaviour as today.

Both isGenerateListEmpty and isScanListEmpty set the empty-history message. They then look up the "Dark" boolean in the "com.zalrefen.media.newslink" preferences, defaulting to false, to choose white or black text. They pass the literal 0 as the mode argument. That value is the private mode, but a reader has to know the constant to see it, and Android lint usually warns about magic mode values. I want to use Context.MODE_PRIVATE in both places. It has the same value, so nothing about which file is opened or how it is shared changes.

I could pull the lookup into a helper, since both methods repeat it. But the task is only about naming the mode, so I'll leave the structure alone. I need to make sure Context is imported in this file. Other callers that open the same preferences with 0 probably deserve the same cleanup later. No behavioural test is needed. The text colour should still follow the "Dark" flag exactly as before.